If the user taps an empty spot on the whiteboard and then closes the editor before the board's context popup appears, the app can crash. The popup is shown from a task posted to the main thread. By the time that task runs, the board's view may have left its window. Starting a floating action mode then gives back no action mode, and the zoom view's callback turns that into a thrown exception. Closing the editor at any moment should be quiet: a popup that is still pending should be dropped without throwing. A regression test should cover this case.

Today `startZoomViewActionMode` in the WhiteBoardZoomView listener calls `startActionMode(callback, ActionMode.TYPE_FLOATING)` and applies `!!` to the result. The code's own comment says this throws when the platform returns no action mode. A view that is not attached to a window gets no action mode. So the non-null assertion fails whenever the posted showing of the board's popup runs after the activity has been paused, stopped and destroyed.

The cause is timing. A tap on the empty board is confirmed only after the double-tap timeout. Only then does the state mark the context popup visible, and the board posts the actual showing. If the editor closes between that post and its run, the view has been detached, and the assertion throws on the main looper. Nothing here is wrong with the popup logic itself. The return type promises a value that the platform cannot always supply.

I could check `isAttachedToWindow` before calling `startActionMode`, or cancel the posted runnable in a detach callback. Both still leave a non-null return type that is false in other corner cases, and cancelling means tracking the runnable somewhere. The simpler fix is honest typing. I make the override return `ActionMode?` and drop the `!!`, so a missing action mode is reported as null. The comment on the override should say that this view may no longer be in a window and that the caller handles null. That means the interface declaring `startZoomViewActionMode` has to change its return type too. Every caller then needs a look to confirm that it checks for null and simply shows nothing. Probably only the popup-showing path uses it, but I will go through all call sites. Any code that stores the action mode for a later `finish()` must tolerate null as well.

On edge cases: an action mode that starts normally is unaffected, since the call is the same and only the type widens. A null from some other reason, such as a platform refusing floating modes, now also degrades quietly instead of crashing, which is the wanted behaviour. I should not swallow errors more broadly than this null case.

For the test in BoardTouchTest, I keep the `ActivityController` in a field, named `screen`, instead of calling `.get()` straight away. That lets the test drive the lifecycle itself. The test opens a board with one square, then taps down and up on an empty spot offset from that shape. It advances the clock past the double-tap timeout with `ShadowSystemClock.advanceBy`. Then it runs main-looper tasks one at a time only until `contextPopupVisibility` becomes `SlidePopupVisibility.Visible`. Stopping at that point leaves the posted showing still queued. The test asserts the state is Visible, then calls `screen.pause().stop().destroy()`, and then idles the looper so the pending task runs against the detached view. The test passes if nothing throws.

The class doc comment gets a sentence saying the board's popup still to show when the editor closes throws nothing. The imports needed are `ActivityController`, `ShadowSystemClock` and `SlidePopupVisibility`. The existing `@After` closing the server still applies, so the extra lifecycle calls in this one test need no other cleanup.